Typing "#" in the middle of a status draft deletes the last character of the text instead of the "#", and it moves the cursor. Also, pressing back sometimes closes the screen even though the exit confirmation is shown. Only the typed "#" should go, and back should wait for the user's answer.

When the user types "#" to add a tag, the text watcher strips it by calling contentEdit.setText with str minus its final character. That only works when the "#" is typed at the end. If the cursor is mid-text, the wrong character disappears. setText also replaces the whole content and probably resets the cursor. The better fix is to edit the Editable s directly: delete the one character just before selectionStart, which is probably where the "#" was inserted. This leaves the cursor in place. The deletion fires the watcher again, but it is a removal, so insertedText is probably false and the add_tag activity should not start twice. That is worth checking.

In onKeyDown, the branch that calls confirmExit falls through to super.onKeyDown. For the back key that probably finishes the activity while the dialog is still showing. Returning true there consumes the event. Tests should check that a "#" typed mid-text is removed while the rest of the text and the caret stay intact, and that back with the confirmation dialog keeps the activity open.